The bank investment edit screen builds its JSON request bodies through an unclear short-named serializer, `com.google.a.k`, calling an unclear method `b`. The same pattern appears in the other finance view models. Saving records and syncing account books should serialize through the standard Gson API, so the code is readable and consistent with the rest of the app.

In BankInvestEditViewModel, two spots serialize a request body. One is the account-book sync request built from SyncAccountBookParams. The other is the save call to the bank myRecords endpoint with the bankInvestRecord. Both do `new com.google.a.k().b(...)` and pass the string to `setRequestBody` on ApiStringRequest. It is unclear what that class and method are. Sibling view models such as BaoBaoViewModel and BankFinanceEditViewModel are moving to `com.google.gson.Gson` and `toJson`. PublishPostCache is also dropping `com.google.a.af` for JsonSyntaxException. So the odd names probably need to go everywhere at once, not just here.

I'll use the fully qualified `new com.google.gson.Gson().toJson(...)` inline, matching how BankFinanceEditViewModel does it. That way I don't need to add an import. The bodies should still be the same JSON objects, and the HTTP methods and endpoints stay unchanged. Other references to `com.google.a` across the project still need a look. A test should check that the sync body serializes the `added` field and that the saved record round-trips through Gson.